Call sites in the settings screen, and in several neighbouring screens, build their callbacks from classes with names like `f2.c_2`, `e2.e_2` and `b.c_2`. Reading `new f2.c_2(8)` or `new b.c_2(6, save)` says nothing about what the object is for. Reviewing or changing these screens means tracing each class by hand. I want these callback classes to have descriptive names everywhere they are used: constructions, parameter types and comments. The screens must keep behaving exactly as they do now.

Today the settings screen passes integer-tagged objects of a few unclearly named classes into layout modifiers, icon buttons and the save handler. `new f2.c_2(8)` and `new f2.c_2(11)` build the draw modifier, `new f2.c_2(9)` and `new f2.c_2(10)` feed the row and header boxes, and `new e2.e_2(16)` and `new e2.e_2(17)` go to the toolbar and action icons. The save callback is `new b.c_2(6, save)`, remembered in a composer slot and rebuilt only when `($dirty & 112) == 32` or the slot is still empty. The behaviour is fine. The problem is that none of these names tells a reader what role the object plays.

From the call sites I can infer roughly what each class does. `f2.c_2` is handed to sliders and to `colorDetails` as `onCopy`, so it is probably a value-receiving action selected by its integer tag. `e2.e_2` always goes where a click handler is expected. `b.c_2` pairs a tag or a remembered state with a callback and is cast to `F3.a_2`, so it is a click action carrying state. I will call them `ValueAction`, `ClickAction` and `StateClickAction`, keeping their packages so that only the simple names change. The launcher callback `E.o_2` in `SettingActivity` gets the same treatment and becomes `LauncherResultCallback`.

The code suggests another route: split each tagged class into one class per tag, so that `f2.c_2(8)` gets its own named type. I am not doing that. It would touch the dispatch inside each class and multiply the number of types. It would also risk changing which branch a tag reaches. A rename keeps every constructor argument, including the integer tags and the two-argument forms such as `new f2.c_2(15, this.callback.activity)` and `new b.c_2(mode, onClick)`. That makes it a purely mechanical change.

The rename must cover every reference, not only the constructions. `PaletteScreen.colorDetails` declares `f2.c_2` and `e2.e_2` as parameter types. `StatusPanelContent` constructs all three classes, `SettingsPageContent` constructs `f2.c_2` and `e2.e_2`, and `SettingActivity` uses both `e2.e_2` and `E.o_2`. Several comments in `PaletteScreen` name `b.c_2` explicitly. Those comments should follow the rename so they do not point at a type that no longer exists. Other files reference these classes too, so I will search the whole project rather than rely on the screens I already know about. Because the change is pure renaming, the remembered-slot logic, the dirty-bit checks and the casts to `F3.a_2` keep their exact shape.

Compiling the project is the first check, since any missed reference fails there. Beyond that, a test should pin down that behaviour is unchanged. Pressing the toolbar and action icons should still trigger the same actions. The settings save callback should only be recreated when the save parameter changes, so it stays the same object across recompositions with an unchanged `save`. The palette preview's click handler should still receive the remembered mode together with `onClick`.